On the weekly payments screen, pulling down to refresh doesn't work properly. The gesture seems to do nothing, or the spinner keeps spinning. After I've scrolled through several pages, a refresh leaves the list in a bad state: the first page shows up oddly, or scrolling to the bottom never loads more. A refresh should reload the list from its first page, stop the spinner, and let paging work again as on first open.

Right now the activity looks up `swipeRefreshWeekPays` and implements `onRefresh`, but the setup code never registers the activity as that view's listener. So the pull gesture probably never reaches `onRefresh`. Even once it does, `listaResultado` never calls `setRefreshing(false)`, so the spinner would keep going after the data arrives. The deeper problem is the paging state. `loadNextPage` sets `paginateStatus` to true, and nothing ever sets it back. After any scroll-driven load, a later first-page result takes the footer-removal branch instead of the first-load path. `isLastPage` also stays true once the end is reached, so the scroll listener's `!isLastPage()` check blocks further loads after a refresh.

I'll register the listener where the view is found. In `onRefresh` I'll reset `paginateStatus` and `isLastPage` alongside `currentPage`, because a refresh is really a fresh first load. I'll also stop the spinner at the top of `listaResultado`, which covers both the first-page and next-page paths. The failure path of the load probably needs the same call, and that still needs a look. A test should pull to refresh after reaching the last page, then check three things: the spinner stops, the list starts from `PAGE_START`, and scrolling to the end loads the next page again.